The camera permission checks in the scan fragment compare the permission result against a bare -1, and a comment has to explain that -1 means "denied". This is hard to read and easy to get wrong. The checks should say plainly that they test for a denied permission, with the scanning behaviour staying exactly as it is.

Two places compare ContextCompat.checkSelfPermission for CAMERA against a magic -1. The first is in onViewCreated, which launches cameraRequestPermission when the permission is missing and otherwise calls startScanning. The second is in startScanning, which hides scannerView, shows lytFailed and wires up buttonPermission. The onViewCreated comment exists mainly to decode the -1. PackageManager.PERMISSION_DENIED carries that value, so using the named constant keeps behaviour identical while making the intent visible. That lets me trim the comment down to the flow explanation about the launcher calling startScanning either way.

I'm keeping the equality test against DENIED rather than flipping it to "!= PERMISSION_GRANTED". The two are equivalent for the two values this call returns, but the equality form keeps the change purely a readability one. I need to make sure PackageManager is imported in this file; it may not be already. Behaviour doesn't change, so existing tests shouldn't need updates. A check would confirm that a denied state still shows lytFailed and a granted state still starts scanning.